The comments in the main simulator panel have piled up and now mislead more than they help. Several Javadoc blocks are stacked before the class, so only one of them actually documents it. Other comments explain basic Java rules or speculate about code that does not exist. A few section markers sit in the middle of methods, and some notes describe the code inaccurately, such as the note on how cars stagger their start. Please clean up the comments so that each one is accurate and sits where it belongs, with no change to how anything runs.

Right now MainPanel opens with three Javadoc blocks stacked one after another before the real "Main panel of the simulator" description. A further block about moveCar sits just ahead of the Japanese MainPanelクラス header. Only the block nearest the declaration documents the class, and the rest are orphans: one describes the panel's listener roles, one describes setStartIndex and info.txt handling, and one describes a single method. The same problem appears lower down. A comment about static shared values sits in front of the panel-size comment and attaches to nothing useful. The bullExplSmoke Javadoc restates the class ("Panel that is also its own Runnable…") before saying what the method does.

Many field comments only teach Java. They say that final fixes only the array reference, that array fields start as null, that Strings start as null, that boolean fields default to false, and that bullVX0[][] is the same type as double[][]. Others just repeat what the declaration already says, such as craftELimit not being final or deg4 being out of order. There is also a note that List means java.awt.List. None of these tell a reader anything about the simulator. They also make the useful comments harder to find, so I'll drop them rather than reword them. Where a comment has a real point, I keep only that point. The polygon-vertex field keeps "four x and four y slots", and the degree table keeps the degrees × π/180 example but loses the Math.PI remark. I also drop the "package-private" claim rather than check it again.

Some comments are plain wrong or speculative. In moveCar, the start-stagger note says it reuses "the StartTime that initStage discards". What the code actually computes is nowMSec + (intRand(50) + i * 1000 / Cars) * 10. So the note should say that each car is offset by 1000/Cars × 10 ms, plus a random spread of up to about 490 ms. That bound assumes intRand(50) returns 0 to 49, which is probably true but worth a glance at intRand. The carAxes comment says "isAxMode was never created", which talks about code that isn't there. It should simply say that carAxes resets to 0 once the dust has faded. The makeInfoPix note admits it doesn't know what pixGameBoro* and pixDView* depict. I'll keep the fact that they stay empty and drop the guess.

The leftover section markers also go: the "class MainPanel" banner before moveShip, "MainPanel - end" after a method body, and "変数の宣言終了" in front of startJetSpin. They mark boundaries that no longer exist at those spots. I'll also trim the init comment about a 0 × -80 stage and the reordering warning on the audio clip try block down to their factual core. A couple of stray blank lines inside blocks can go while I'm there.

I'm deliberately not restructuring anything. I won't convert the Japanese line comments into Javadoc, and I won't merge duplicate Javadoc on the same field, such as the "reference is final, contents written in initCars" block that stays. The aim is fewer, accurate comments, not a style rewrite. The risk lies in touching code by accident. Each edit has to remove only comment text and whitespace, and no declaration, modifier or statement should move.

No other file needs to change. The check is that the class compiles exactly as before, with the same fields, modifiers and method bodies. A quick play through a stage start, where cars stagger off the line, dust fades and bullet explosions run, confirms that nothing moved. A generated Javadoc page for the class should now show the single intended class description and a method-only description for bullExplSmoke.